There is no way to ask a country's unit registry which units are currently checked in the squad table. Other code needs that set, in a stable order, to act on the player's selection. Right now the selection only exists as an animation state.

UnitRegistry holds its units in an OrderedSet and exposes filtered views such as getControllableUnits, which is built on units.filter. Selection is not tracked anywhere that can be queried. SteerableUnit only plays jumpAnim forward in startJumpAnim and backward in stopJumpAnim, so asking "is this unit selected" would mean reading animation progress. That is fragile mid-transition. I'll give SteerableUnit a volatile boolean that startJumpAnim sets and stopJumpAnim clears, exposed through isSelected, and have the registry collect matching units.

I'm returning a fresh gdx Array instead of another lazy filtered Iterable. Callers will probably act on the selection, possibly changing the registry while they do, and a snapshot avoids iterating a live view. Iterating the OrderedSet keeps registry order. An empty selection yields an empty array, not null. A test should pin that start/stop toggles isSelected, that getSelected preserves order and returns only selected units, and that the result is empty when nothing is selected. The callers in other files still need a look.